Across the activities, toast durations are passed to ToastUtil.showToast as a bare literal 1. Nothing at the call site says what that number means, and it only works because it happens to match Android's long-duration value. The permission warnings in AcitiveDetailActivity's checkAuthorization and the failure messages in several other screens should name the intended duration explicitly. User-visible behaviour should stay the same.

In checkAuthorization, each refusal path calls ToastUtil.showToast(mContext, stringRes, 1) and then returns false. There are four such paths: no IPCamera instance, camera and audio both unauthorized, camera only, and audio only. The trailing 1 is a magic number. It is probably forwarded to Toast.makeText, where 1 equals Toast.LENGTH_LONG, but nothing here says so. I plan to replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I won't add a new constant or overload to ToastUtil. The platform constant already exists, is self-documenting, and leaves ToastUtil's signature alone. Since the value is unchanged, the order of checks, the combined camera-and-audio message, and the false returns all stay as they are.

The same literal shows up in LinkProductActivity, AnotherUserCenterActivity, EllaRoForumActivity, GoddessAlbumInfoActivity and HotLivesActivity, in their failure branches. I'll update all of them the same way so the codebase is consistent. I should still grep for other showToast calls that pass 1 or 0. I also need to check that ToastUtil's third parameter really is a duration and not some other flag before relying on the constant's meaning. Since the compiled value is identical, a test would only confirm that each refusal path in checkAuthorization still shows its message for the long duration and returns false.